Callers of the event bus can raise events, but they have no way to register a handler for an event, so nothing ever receives anything. They need to subscribe a handler to an event and get back a handle whose disposal stops further delivery.

Today EventBus keeps a concurrent map from EventDefinition to a LockFreeLinkedListHead, and raise walks the list for one event and calls each handler. ListenerNode is already a DisposableHandle that unlinks itself from its list when disposed. What is missing is any path that puts a node into a list, so the map stays empty. I plan to add a subscribe that wraps the handler in a ListenerNode, gets or creates the head with computeIfAbsent, appends the node with addLast, and returns the node itself. Because the node already knows how to unlink itself, it can serve as the handle, and I don't need a separate wrapper. Appending at the end keeps handlers in registration order. I still need to check that this ConcurrentMap's computeIfAbsent is atomic, so two first subscribers to the same event end up sharing one head.

The imports also move to io.ktor.util.collections.ConcurrentMap, io.ktor.events.EventDefinition and kotlinx.coroutines.DisposableHandle. That way the returned handle and the event keys are the same types callers already use. A test should cover three things. First, a handler receives a raised value before dispose and nothing after it. Second, when an earlier handler throws, a later handler still receives the value. Third, raise then rethrows the first handler's failure, matching the documented rule that all handlers run even if some fail.